The analytics helper reports nothing today, so searches that users type into a feature's list go unrecorded. Each such search should be recorded with its query and the feature it was made in, kept in the order reported and readable back, so usage can be seen and checked.

Right now the analytics helper is an empty class: it carries only a doc comment, so nothing the user does is recorded. The analytics service itself can't be had from here. So I log each event with Timber and keep it in an in-memory list in the order it arrives, rather than sending it anywhere. The first event is a feature search. It carries a "collection" of "feature_search", the query and the feature id, built into a LinkedHashMap so the keys print in a fixed order in the log.

Searches probably arrive off the main thread through Rx, so adding and reading events is synchronized, and reading hands back a copy rather than the live list. A null query or feature id is stored as is. The feature search screens still need a look to make sure they call this helper, and injection has to provide it. A test should report two searches and check that both come back in order with the right collection, query and feature_id. It should also check that changing the returned list leaves the queue untouched.